Several places in the app carry redundant casts, clones and conversions that lint flags. Examples are casting the pager adapter's fragment getters in Main, cloning a fresh Calendar instance, and boxing an int only to unbox it. The code should read cleanly with the same behaviour.

In Main, onOptionsItemSelected and the menu-preparation branch for page 1 cast the results of fragmentPagerAdapter.getEstacionsFragment() and getMapesFragment() to EstacionsFragment and MapesFragment. The getters probably already return those concrete types, which would make the casts no-ops that only add noise and warnings. I should confirm the getter signatures before I drop the casts. If a getter returned a plain Fragment, removing the cast would break compilation. The code after the casts, such as estF.isMapOpen(), stays the same.

The same cleanup applies in the other files. Calendar.getInstance() already returns a new object, so the clone() and cast after it are wasted. ContactarDialog can hold WindowManager.LayoutParams directly rather than casting back. The wind-scale wrap can subtract 60 in one step. GraficView's Integer.valueOf(...).floatValue() can be a plain int-to-float widening. None of this changes behaviour, so a test only needs to show that menu visibility and item handling on each pager page work as before.